VideoLocalActivity and StudyCenterActivity each build their static `Companion` launcher through an extra constructor that takes a Kotlin `DefaultConstructorMarker` and passes null. That is needless noise in plain Java classes. The launcher should be created with its ordinary no-argument constructor and nothing else.

Right now `Companion` is initialised as `new Launcher((DefaultConstructorMarker) null)`. That overload does nothing except call `this()`, the empty public no-argument constructor. The marker parameter is never read. It is the only reason these files import `kotlin.jvm.internal.DefaultConstructorMarker`, and it pulls in a compiler-internal Kotlin type that plain Java code has no need for.

I'll switch the field initialiser to `new Launcher()`, delete the marker overload, and drop the import. Both constructors end up with the same `Launcher` state, so behaviour stays the same. StudyCenterActivity has the same pattern and gets the same edit so the two launchers stay consistent. Since the overload is public, I'll search the project for any other `new Launcher(null)` or marker-typed calls before removing it. A build that compiles both activities covers most of this. A simple check that `Companion` is non-null and still launches each activity would confirm it.